The BaoFu card pay tests skip parts of the real flow. The card-list test opens the card screen straight from an intent instead of reaching it from the member tab and settings, as a user would. The main screen's pop-ups are left open. The pay password on the pay-channel list is never tested, and neither is a payment the bank refuses. We want tests that follow the user's path. They should show that a wrong pay password stops the payment with its error message, and that a payment above the card's single-payment limit ends on the failure dialog with the limit message.

Right now the BaoFu test class logs in with MemberLogin.toMain and goes straight into each scenario. The card-list test builds an Intent by class name for YBaoFuCardsActivity and starts it directly. That proves the screen works, but not that a member can get to it. The main screen's pop-ups, the notice and the recharge tip, can also sit over whatever the test taps next. Nothing covers the pay password pad on the pay-channel list, or a payment that BaoFu itself refuses.

In setUp I'll close the main screen's dialogs the way a person would, by tapping ivClose while host.dialog() is not null. I'll cap that at three tries so a dialog that won't close can't spin the loop forever. For the card list I'll drop the direct Intent and walk the route instead: the navigation_newb tab, close the pop-ups there with MemberLogin.closePopups, then tap 设置 and 银行卡. Then I'll assert that the current activity is YBaoFuCardsActivity, so a broken route fails right where it breaks. The android.content.Intent import goes away with that.

For the new scenario I need a buyer with an address, a bound card and a pay password. Buyer in the belvivan package already does login and address, and it is gaining a step for reaching a product from the shop tab. It is becoming public for that reason, so I'll reuse Buyer.login, Buyer.address and Buyer.shopTabProduct and not write those steps again here. Paid.bindCard and Paid.setPayPassword set up the server state. The product is 钙片 at ¥229, which is meant to sit above the single card-payment limit. From the product I go flBottomBtnNoVipNoGB, tvOK, tv_pay, wait for YPayChannelDialog, pick 招商银行 and press tvOKPay. Typing on the pad through taps would be fragile. A small helper will instead set the text on YVerifyCodeView's edit text found by myVerifyCodeView, then settle briefly.

The test should pin down two things. First, a wrong password (111111) shows 支付密码错误，请重新输入 and sends no BAOFU_PAY request. I'll count BAOFU_PAY requests before typing and check the count is unchanged. Second, the right password sends exactly one BAOFU_PAY. The flow then lands on YBaoFuPayFailedDialog showing 超出银行卡单笔支付限额，请更换支付方式. I'll use host.await for the dialogs, since they appear after network round trips. I'll pass host.screen() as the assertion message so a failure says what was on screen.

One edge case is the stub server. It has to return the over-limit refusal for this amount and check the pay password the way the app expects, and that still needs a look on the stubserver side. I'll also use a fresh phone number, 13900000195, so bound cards and passwords from other tests don't leak in. Other test classes are moving the same way, away from direct intents and Navigator and toward closing pop-ups and tapping through. This keeps the BaoFu tests in line with them.